The item-click callback in FlexibleAdapter now passes the clicked view along with the position. The app's click handlers still take only the position, so they no longer match and the build fails. Every click handler needs to accept the new callback shape again while its current behaviour stays the same.

Here in ProductsFragment, productCategoriesAdapter registers a lambda cast to FlexibleAdapter.OnItemClickListener that takes one position argument. It fetches the item, checks for ProductsTypeItem and acts on it. The listener interface now has a two-argument method, a view followed by the position. That means a single-parameter lambda no longer fits the functional interface, and compilation breaks. The same pattern appears across many screens, including BrowseProductsFragment, NotificationsActivity, DialogSortBy, ProfileFragment and the quiz fragments. All of them have to change together or the build stays broken.

The smallest fix is to change the lambda to (v, position) and leave the body alone. Each handler still works only from the position, so the return values and selection behaviour stay as they are. I could instead switch to a named listener class or start using the view. That would widen the change for no gain. The explicit cast stays, because addListener probably takes a general listener type. A compile across all modules is the main check. A click test that taps a category still needs to route through the same code path.